The photo-verify fragment no longer fits the rest of the app. Its two upload paths, the public avatar and the without-audit verification photo, still go through the old request-task wrappers, the old lifecycle-binding helper and the old default error handler. Other screens are being moved onto plain RxJava observables and the renamed account and sync APIs. This fragment should follow them. Both uploads must behave as they do now: same picture category, same post-processing and the same callbacks. Their subscriptions must still end with the fragment's lifecycle so no result reaches a screen that is already gone.

Today, when uploadType picks the avatar path, the fragment calls uploadPictures with the public category and wraps the returned RequestTask in an ObservableRequest together with PhotoSyncFunction. It subscribes through RxLifecycle.bind(this), sending results to ResultDispatcher with 9 and errors to CallbackAdapter with 8. The uploadType 3 path uploads with PictureCategoryWithOutAudit and flatMaps into PhotoVerifyFunction with Integer.MAX_VALUE concurrency. It binds through an ObservableChain and subscribes a MultiCallback with 7, using ErrorHandlers.defaultHandler for errors. The account module's upload call is now uploadImages and probably returns an RxJava Observable. That means the custom wrappers have nothing left to wrap.

The simplest faithful move is to take the observable from uploadImages as-is. On the avatar path I apply PhotoSyncFunction with map instead of handing it to a wrapper constructor. The verification path keeps its flatMap with the same concurrency argument. For lifecycle binding I switch to RxLife.as(this) and apply it to each observable, which plays the role RxLifecycle.bind had. I prefer this to a local adapter that mimics the old classes, because that would keep a dead layer alive in only one file. The related screens are moving onto shared utilities in the same way, with ListUtils, SyncManager and similar.

The error handler on the verification path has no direct counterpart. I am using Functions.ON_ERROR_MISSING as the placeholder. I still need to check whether ErrorHandlers.defaultHandler swallowed or logged errors. ON_ERROR_MISSING forwards them to RxJava's global error hook, which can behave quite differently. Two of the variables are raw Observable types. I should confirm what uploadImages actually declares so that assigning the mapped stream to Observable<PhotoList> does not hide a type mismatch. The old import lines for the wrapper packages must go, and any other callers of uploadPictures need a look.

A test should pin down several things. The avatar branch uploads in the public category, passes the result through PhotoSyncFunction, and delivers to the dispatcher with code 9, with errors going to the adapter with 8. The verification branch reaches MultiCallback with 7. Neither path delivers anything after the fragment's lifecycle ends. An upload failure on the verification path should also be exercised, so its handling is known rather than assumed.